The screen view models in this app don't share one lifecycle contract. Each uses its own names for the same steps: initialize or initState for setup, detachView or detach for teardown, plus saveState. They also import BaseView and the base model from packages that don't agree. The hooks should line up with a single base class that is driven like the Android screen lifecycle, so that a holder can create, save and destroy every model the same way.

Right now EditUDBQuestionViewModel extends BaseViewModel2 but overrides initialize(Bundle, Bundle), detachView() and saveState(Bundle). It takes BaseView from app.mvvm and casts its view to app.editexam.EditView. In the shared base in app.mvvm, the hooks are onCreate(arguments, savedInstanceState), onSaveInstanceState and onDestroy, and BaseView lives in app.view. Once the models move onto that base, the old @Override methods no longer override anything, so they won't compile. The cause is plain naming drift, so the fix is renaming and import moves, not new behaviour. The bodies stay as they are: onCreate still resets reloadRequired and checks the saved pid and handle, and onSaveInstanceState still writes mPosition, mEditQuestionHandle and the pid. The view cast changes to EditUDBQuestionView, which has to match whatever the screen class now implements.

I considered keeping the old names as thin forwarding shims, but that would leave two ways into every model. Renaming everything matches what the other view models are doing in the same pass. The comment that still says "initialize" is now stale, and callers of the old names still need a look. A test should check that a restored Bundle from a different pid sets reloadRequired, and that onSaveInstanceState round-trips position and handle.